The custom TextView still posts its text refresh through the old UiThreads helper, while the rest of the codebase is moving UI-thread dispatch under a single thread utility. I want this view to use that shared utility too, so UI-thread dispatch goes through one consistent entry point.

When the fit height is set, the setter in this TextView subclass clears ellipsizing and then posts a TextViewRefreshRunnable through UiThreads.runOnUiThread. That helper is being replaced across the project: callbacks for login, leaderboards, purchases, game creation and the game list load task all switch to ThreadManager.runOnUiThread. If this view keeps its UiThreads import and call, it will probably stop compiling once the old class goes away. It also leaves a second dispatch path in use.

The fix is to swap the import and the call for ThreadManager. I'm not adding a view-local Handler or calling post(), because the rest of the code sends everything through the shared utility. The runnable, the ellipsize reset and the binary-search sizing are untouched. A test should check that setting the fit height still queues exactly one refresh on the UI thread, and that the text then resizes to fit.